Several GameData fields have names that don't match what they hold. `difficulty` and `soundVolume` hold the indices of the equipped gun and heavy gun. `continueLimit` holds the air-strike count. Rename them to say what they mean, so that readers of the turret setup and aim-mark code aren't misled.

In GameStage, case 6 builds the two Turret2 instances by indexing gunConfigs and gunSounds with GameData.difficulty and GameData.soundVolume. spawnAimMark decrements GameData.continueLimit before adding a BingoBoard aim mark. None of these names fits how the values are used. The shop writes the chosen gun id into difficulty for ids below 10 and into soundVolume for ids 10 to 14. The purchase handler adds 3 to continueLimit, and the HUD shows it as the grenade count. This is purely a naming problem. I'll rename them to equippedGun, equippedHeavyGun and airStrikes and keep their types, defaults and semantics unchanged.

Every reference has to move together. That covers GameStage, ShopItem, PayManager, BattleHud, VictoryListener, StageEndListener and the tests, plus anything else in the project that still needs a look. The save and load code must keep writing and reading these ints in the same order, so existing saves stay compatible. The tests should still confirm that equipping a gun or heavy gun persists through loadSettings under the new names.